The pull-to-refresh tests for the photos, videos and teams screens each carry their own copy of the same steps: wait for the list, fire the refresh listener, wait for a new adapter. The copies have already drifted, and only the photos test checks that the spinner is actually showing. All three screens should be tested the same way, with one shared definition of the check.

Today PhotosTest, VideosTest and ListsTest each test refresh the same way. Each grabs the RecyclerView's current adapter and reaches into the SwipeRefreshLayout's private "mListener" through ReflectionHelpers to call onRefresh(). It then waits until the adapter differs from the first one and isRefreshing() is false. Only the photos version asserts isRefreshing() right after triggering, so the teams and videos tests would pass even if the spinner never appeared. Waiting for a loaded list is duplicated too: ListsTest has a private loadedList, while photos and videos inline the same waitFor.

I'll move loadedList and a pullToRefreshReplacesTheList(Activity) helper into the shared FeedTest base, where start and waitFor already live. The helper includes the assertTrue on isRefreshing(). Each test then becomes a single call on a freshly started activity, and photos() uses loadedList. This is better than making the per-screen helpers like videos() public, because the check only needs an Activity with the common recycler_view and swipe_refresh_layout ids. The SwipeRefreshLayout and ReflectionHelpers imports then drop out of PhotosTest and ListsTest, and the SwipeRefreshLayout import drops out of VideosTest. Teams and videos now also pin down that refreshing is true straight after onRefresh(). That could probably fail if either screen clears the flag synchronously, so those two tests need a run after the change.